In the solar term lookup class, both methods that map a date to one of the twenty-four solar terms keep their result in a local variable called `tinie`. The name says nothing about what it holds, so anyone reading or debugging these long if/else chains has to trace the assignments to learn that it is the term name being returned. Please give that local a clear, descriptive name in both methods, so the code reads as what it does. Behaviour must stay exactly the same: same branches, same return values, including the empty string when no branch matches.

There are two methods in SolarTerms that work the same way. One reads the current date from Calendar.getInstance(). The other takes y, m and d and copies them into Y, M and D. Each then works out a day array and walks a chain of twenty-four branches that compare M and D against those day boundaries. The branches pick an index n from 0 to 23 and set a local string to SolarTermsNames[n]. That local starts as an empty string and is returned at the end. If no branch matches, the empty string is returned, and a comment in the first method says so.

The problem is only the name. The local is called `tinie`, and it is unclear what that is meant to mean. It holds the name of the solar term the date falls in, so the reader has to scan the assignments to find that out. With forty-eight nearly identical assignments over the two methods, the poor name spreads everywhere. I'll rename it to `termName`, which says exactly what is stored and returned.

I did consider a bigger cleanup, because the code invites one. Every branch sets n and then does the same array lookup, so the chain could set only n and do one lookup at the end. The two methods could also share one helper, since the branch logic is the same. I'm not doing either here. Merging the lookups changes how the code handles the no-match case, because n is never initialised and the empty-string default would need its own guard. Merging the methods also means checking that the day tables they build are really the same in both, and I'd rather do that on its own. A pure rename can be reviewed at a glance and carries no risk of a logic change.

This is about scope and readability only. The variable is local to each method, so it can't clash with a field or with the other method's copy. I need to rename the declaration, every assignment in both chains, and both return statements. A missed assignment would not compile, since no variable of the old name would exist. A missed return would not compile either. The compiler catches incomplete edits. The comparisons, including edge bounds like D <= 29 for February and the January wrap-around branch that maps early January to index 23, stay exactly as they are. The comments about month-crossing terms and the no-match result stay too.

Nothing outside these two methods should need to change, since a local's name is invisible to callers. I'd still quickly search the project for `tinie`, in case the same odd name shows up in similar helpers or in documentation that should be renamed to match.

For tests, the goal is to prove the rename changed no behaviour. For the method that takes a date, I'd check a date just inside a term, one on a boundary day taken from the day table, and an early-January date that should give the last term name. I'd also check a date that falls outside every branch, if one exists, and confirm it still returns an empty string. The current-date method is hard to test with a fixed result. It is enough that it compiles and returns a name that matches the explicit-date method for today's date.